DetectionService's companion exposes the running flag twice: as `runningState` and as `running`, which is a second name for the same LiveData. Callers use both, so readers wonder whether they differ. The detection code also has small redundancies: a bare `0` preferences mode and a `notificationId` local that shadows itself. I want one name for the running state and cleaner code, with no change in behaviour.

The companion object `controller` declares `runningState` as a `MutableLiveData(false)`. It then declares `running = runningState`, and its own doc comment says it is the same object. I will drop the alias and keep `runningState`, because that is the one the companion itself writes to. Every reader of `running` then has to move to `runningState`: ApplyCallback's stop check, HomeFragment's and SoundFragment's observers, and the value assignments in HomeFragmentTest and SoundTabTest. A project-wide search should confirm nothing else still uses `running`. Because both names refer to one instance, observation and the `== true` null handling stay exactly the same.

In the detection path I will pass `Context.MODE_PRIVATE` instead of the literal `0` to `getSharedPreferences`. They are the same value, but the constant makes the intent clear. I will also delete `val notificationId = notificationId`, which only shadows the outer value. While I am at it, `PinContent` can use `this` directly instead of the `service` local. Nothing new needs testing. The existing tests compiling against `runningState` and still passing is the check.